The Robolectric app launcher test fails when the launched activity finishes itself during onCreate. It also gives no view of the app's log output, and image decoding on background threads can break because the graphics runtime isn't ready. The launcher should report that an activity finished as it started and end cleanly instead of crashing. It should show the app's logs and let background decoding work. Then launches can be diagnosed.

Right now `launch` builds the activity with `Robolectric.buildActivity(activityClass, intent).setup().get()`, which runs the whole lifecycle in one call. If the activity calls finish() in onCreate, for example because it can't find its folio, the following start/resume/visible steps run on a finishing activity, and that can blow up. I'll call `create()` alone and then check `isFinishing()`. If it is finishing, I print that the activity finished as it started and return. If not, I carry on with `start().postCreate(null).resume().visible()`, which matches setup()'s order, before the 20 rounds of `ShadowLooper.idleMainLooper()`. I keep the `ActivityController` so I can take these steps one at a time.

Two more things belong at the top of the test. Setting `ShadowLog.stream = System.out` makes the app's Log calls show up alongside the launcher's own output. The native graphics runtime has to initialise on the main thread before the app decodes bitmaps on its worker threads. So I decode an empty byte array through `android.graphics.BitmapFactory` first, and I use the fully qualified name because the app may have its own BitmapFactory. A run should confirm two things. An activity that finishes in onCreate should produce the "finished as it started" message and no exception. A normal activity should still reach visible.